On the dealer info screen, a user who is allowed to edit dealers taps Edit and expects the edit form to open already filled in with that dealer's details, such as the shop name. Today the info screen hands its customer-info section the wrong identifiers, so editing probably starts from the wrong record or from nothing. The edit flow should work from the dealer list through to a prefilled form. A test should guard it, so the order and member identifiers cannot quietly get crossed again.

When DealerInfoActivity builds the DealerCustomerInfoFragment, it calls setOrderId(memberId) and setMemberId(xtOrderId). The two identifiers are crossed. Anything the fragment does with them, probably including starting the edit screen and loading the customer record there, works from the wrong values. The fix is to pass xtOrderId to setOrderId and memberId to setMemberId. Nothing else about how the fragment is set up needs to change.

To pin this down, I want a test in MyDealerTest that follows the path a real user takes, rather than building the edit activity directly with hand-made extras. A hand-built intent would supply correct ids and hide exactly this mistake. The test logs in, taps btn_xt_manager, follows into XTManagerActivity and calls onClickMyDealer. It then waits for the dealer page to load, taps the first row, and follows into DealerInfoActivity. The edit button is gated on privilege 50809, so I first add that privilege, marked valid, to the seed user's mapUserPriv in the fake server store. Otherwise the button may stay hidden, and the test would fail for the wrong reason. I assert that btn_edit is VISIBLE before tapping it, so a gating problem shows up as its own failure. Then I follow into DealerCostomerInfoEditActivity and wait until et_shop_name reads 恒达. That text only appears if the right record was looked up.

The wait on btn_edit being non-null matters because the fragment is added after the details come back, and the add uses commitAllowingStateLoss. The waits make the test tolerant of that asynchronous load. I need new imports for View, JsonObject, MainActivity, XTManagerActivity and the edit activity. In the same pass I am also touching the project-auth level mapping and its test, but that is a separate correction.